The time-picker dialogs for the Market03, Market06 and Market07 promotion screens keep two integers named startValue and endValue. In fact one says whether to write the start or the end time, and the other is the row index. The misleading names make the confirm handlers hard to read and easy to get wrong. Rename them so they say what they mean, with no change in behaviour.

In the Market06 confirm listener, wheel.startValue == 0 chooses between start_time1 and over_time1. wheel.endValue is passed to getTimeList(...).get(), so it is really the row index. The existing comment already calls these "timeType" and "wheel.position", but the fields have other names. The same pairing shows up in TimeWheelBodyView, in Market07AddZhTimeWheelBodyView and its listener, and in TimePicker with TimePickerConfirmClickListener. I'll rename the fields and constructor parameters to timeType and position everywhere, so the code matches the comments.

I'm not touching the dispatch logic itself. Zero still means start and any other value still means end. The leading-space time string is built as before. The lookup still indexes the list with the same value, so behaviour stays the same. The callers that build these views probably pass (type, index) positionally, so they should compile without changes, but I still need to check them. A test should confirm that type 0 writes start_time1 and type 1 writes over_time1 on the chosen row.